The home screen's view model chains its network requests through two methods, h and f, whose names are unclear. Meanwhile the shared repository layer now hands back standard RxJava Observable types. These loaders should use the ordinary RxJava calls instead: register the view model when the request is subscribed, then subscribe with the existing observer. Every loader (home, food category, video list, user info, task center, float window, new-user package and claim, sign-in, update version) should keep its current behaviour and still compile against the repository. Readers should be able to follow the request flow without guessing what the single letters mean.

Each loader in HomeViewModel does the same thing. It asks the model for a request, calls h(this), then calls f with an anonymous BaseObserver whose onNext posts the response data into a live event. What h and f mean is unclear from their names. From where they sit in the chain, and because the view model itself is the argument to h, h is probably the hook that hands the Disposable to the view model on subscription, and f is probably the subscribe call. The base repository's disposable bookkeeping now uses CompositeDisposable and Disposable, and its requests come back as io.reactivex Observable. Those types expose doOnSubscribe and subscribe, and nothing like h or f, so this file needs to speak the standard API.

My plan is to replace h(this) with doOnSubscribe(this) and f(...) with subscribe(...) at every call site and change nothing else. That keeps the view model as the consumer that receives the Disposable. It probably implements the RxJava consumer interface through BaseViewModel; I need to confirm that before relying on it. Another option would be to wrap the pair in a small extension function or helper. I'd rather not add that: the other view models will use the plain RxJava calls too, and a helper here would bring back a private name for something RxJava already names clearly.

There are a few things I must leave exactly as they are. fetchHome, loadCategory and the video loader use model!!, so they throw when model is null. The remaining loaders use safe calls all the way down the chain, so a null model skips the request and the event never fires. That difference must survive, which means the safe-call operator stays in front of both doOnSubscribe and subscribe. The category and video loaders pass this into their BaseObserver constructor, while the others use the no-argument form, and I keep those arguments as they are. The video loader marks every item as video before posting. Both paged loaders reset categoryReq.pageNum to firstPage before fetching. Those bodies stay the same too.

The same rename has to happen elsewhere. MineViewModel chains h and f through safe calls in the same way. MainViewModel, which is Java, uses them and still imports an annotation from a package whose name is unclear; that should become the JetBrains NotNull annotation. While I'm in there, some nearby names are being tidied as well. MainViewModel's getters become getUpdateVersionData and getNewUserPackageData, and its loaders become checkVersionUpdate, checkNewUserPackage and loadIndexData. MineViewModel's event types drop their nullable type arguments. Callers of the renamed MainViewModel methods need to be found and updated. I still need to check whether any activity or fragment relies on null values in MineViewModel's events.

postValue is kept throughout, so results can come back on a background thread and observers still receive them on the main thread. I'm not changing schedulers or threading in this pass. If the repository already applies schedulers, that stays where it is.

A test should check a few things. Subscribing through a loader hands a Disposable to the view model, so that clearing the view model disposes any request still in flight. Each loader posts the expected field from the response: busData for the user, task, float, package, sign and update loaders, and data for the category and video loaders. Every video item gets its video flag set. With a null model, the safe-call loaders post nothing and the three model!! loaders still throw. Most of the risk sits at compile time, so a clean build across the affected modules is the first check.